The IPTV view model no longer builds. The player UI state it drives, and the helpers it calls (catalogue cache, preference stores, watch history, Xtream login, domain helpers), now use different names and signatures. The view model still uses the old ones: field names like `loggingIn`, `destination`, `sectionOrder`, `nowPlaying` and `positionMs`, untyped cache reads, and a three-argument login. Bring the view model in line with those APIs so the app compiles again. Login, catalogue loading, resume, favourites and section ordering must keep working as before. Logins should also respect the user's chosen stream format.

Right now `IptvViewModel` builds every `PlayerUiState` change through `copy` with named arguments such as `loggingIn`, `destination`, `accountExpiresAt`, `accountExpiredAt`, `accountPortalUrl`, `sectionOrder`, `loadingCategories`, `detailLoading` and `connected`. The state class now holds `isLoggingIn`, `loginOutcome`, `cuentaVenceEn`, `cuentaVencidaEl`, `portalUrl`, `inicio`, `isLoadingCatalogue`, `isLoadingDetail` and `resumedSession`, and its named `copy` helper takes exactly those parameter names. So every one of those call sites fails to resolve. `play` sets `nowPlaying`, but the field it must fill is `pendingPlay`. Media items built for resuming set `positionMs`, which the media item type now calls `resumeAtMs`.

The collaborators have drifted as well. `catalogueCache.read` now wants an explicit element type: a `Class` for single objects such as `VodIndex` and `CachedCategories`, and a reflective list type for the movie and series index lists. The view model calls it with only source id and key. `prefsStore.sectionOrder` is now `readList`, `favoritesStore.favoritesFor` is `readFavoriteIds`, and `watchHistory.save` is `savePending`. `xtreamClient.login` now takes the stream format and a trailing boolean. I'll pass `uiState.value.streamFormat` and `true` from both `login` and `connect`. What the boolean controls in the client still needs a look, so I won't rely on more than passing it through. The helpers `etiquetaVisible`, `toMediaItem`, `etiquetaDeEpisodio` and `maskCredentials` are reachable as top-level functions through their file facades, not as extensions. I'll import them that way and call them with the receiver as the first argument.

I considered another option: add extension shims, or alias the old field names on the state class. That would keep the old call sites alive. But it leaves two vocabularies for the same state and hides the rename. The state class is the single source of the names, so the view model should use them directly. The same goes for the cache: I won't add an untyped `read` overload. I'll pass the type at each call, which also makes clear what each key deserialises to. The `as? VodIndex` after the portada read stays; it is redundant but harmless.

The initial `PlayerUiState` built in the constructor needs attention too. With bare `emptyList()`, `emptySet()` and `emptyMap()` passed into a constructor whose parameters are raw types, inference has nothing to go on. I'll give each argument an explicit type: `IptvChannel`, `String`, `Pending`, `Source`, and `Long` maps, with `String, Any` for the decoder-route and EPG maps. For `refreshing` I'll use a `LinkedHashSet<ContentKind>`, since it is a `Set<ContentKind>` and iteration order then follows insertion. The positional order of these arguments must not move. A shifted argument would quietly land in the wrong field wherever the types happen to line up.

Edge cases worth keeping intact: a result from `connect` that arrives after a source switch is still dropped by the `sourceId == activeSourceId` guard. `login` still ignores calls while `isLoggingIn` is set. A blank URL still never reaches the client. `clearDestination` must now null `loginOutcome`, or the navigation event would fire again. Resume offsets must land in `resumeAtMs` for both episodes and movies, or playback would start from zero.

Tests should pin down a few things. A successful login leaves `isLoggingIn` false and `loginOutcome` at `HomeDestination`. An inactive account from the login screen sets `cuentaVencidaEl` and `ExpiredDestination`. `play` fills `pendingPlay`. `resumePending` and `playMovie` carry the pending position into `resumeAtMs`. `saveSectionOrder` is reflected in `inicio`. And the login client receives the current `streamFormat`.